The live-room delegate is hard to read because several local and field names mislead or collide. The player model is called "mode" even though a separate play-mode integer sits right beside it. One local named `url` shadows the `url` field and is never used. A "value" holds the websocket address, and a question dialog is named as if it were a say dialog. There are also a few dead locals and redundant qualifiers. I want these cleaned up so the code says what it means, with no change in behaviour.

This delegate keeps the model for the current stream in a field called `curPlayerMode`, and `startPlayFlow` and `startPlayBack` build a local `playerMode`. Right beside them, `startPlayBack` takes an `int playMode` and calls `setPlayMode(playMode, firstPlay ? 3 : 2)`. So "mode" means both a `SuperPlayerModel` and an integer play mode, which makes the doc comment on `startPlayBack` ambiguous. The actual fix is to rename the field and its locals to `curPlayerModel` and `playerModel` everywhere. That covers the declaration, the replay after leaving the screen (`fromType == 2 || fromType == 3` with `liveStatus == 2`), both assignment sites and the Javadoc.

Other names in the file are misleading too. In `pingTask`, `lastPongTime` is really the elapsed time since the last pong, so `sinceLastPong` reads correctly against the `> 15000` threshold. In the websocket connect method, `url` is the base address without the session id and `value` is the full address passed to `new URI(...)` and `WebssUtils.sSUrlFactory`. I'll rename `value` to `wssUrl`. I'll leave `url` alone, because the log line deliberately prints it. Note that it logs the address without the session id, and I'm not changing what gets logged. In `showQDialog` the `QuestionDialog` is named `sayDialog`, which is probably left over from copying another dialog. `questionDialog` fits.

There are also dead locals to drop. In the playback-generated branch, `String url = playback.url;` is assigned and never read. It also shadows the `url` field, so a reader might think the field gets updated when it doesn't. I considered assigning the field instead, but that would change behaviour. I can't tell from here whether anything expects `url` to hold the playback address, so the right move for a cleanup is to delete the local and nothing more. In the send path, the check already reads the ready state through `socketClient.getReadyState()`, and the `WebSocket.READYSTATE state` pulled from `getConnection()` is never used, so it goes too. In the join-message handler, the intermediate `PayLoad payLoad` exists only to read `.nick`, so I'll inline it. After that, the `PayLoad` import may become unused, and I'll check whether anything else in the file still references it.

The `HLiveDelegate.this.getResources()` calls appear in two places. One is inside an anonymous or inner callback, and there a bare `getResources()` only works if that inner type has no `getResources` of its own that would shadow the outer one. I need to confirm the enclosing type of that callback before simplifying. If it's a plain listener or Runnable, the unqualified call resolves to the delegate and behaves the same. The call in `onShow` is a direct member method, so that one is trivially equivalent.

None of this should change runtime behaviour. Every rename is local to this file, or is a private field. `curPlayerModel` is private, so no other class can reference it. I'll still search the project for `curPlayerMode`, in case reflection or a sibling delegate was copied from this one. The integer `playMode` parameter and `setPlayMode` keep their names, since those really are modes.

No new unit test is needed, since this is a readability pass. What I'd verify is that the project compiles with no new unused-import warnings. Then a manual check of three paths is enough. First, a live stream starts and resumes after returning from another screen, which relies on `curPlayerModel` being set. Second, the first playback sets the saved model while later tab clips don't. Third, the websocket connects and reconnects when no pong has arrived for more than 15000 ms.